The Compose UI code refers to layout helpers through several names. The empty modifier is reached as ModifierCompanion, and in other screens as EmptyModifier. Alignments go through LayoutAlignments or Alignments, and arrangements go through LayoutArrangements or Arrangements. None of these match the framework's own Modifier, Alignment and Arrangement. The reservation item content and the related chat, sheet and screen lambdas should use the standard names throughout. That makes them easier to read, to compare with normal Compose code, and to maintain consistently. Layout behaviour must not change.

In ReservationItemContent the base modifier comes from ModifierCompanion.instance. The column policy is built from LayoutArrangements.top and LayoutAlignments.start. The header row uses LayoutAlignments.centerVertically with LayoutArrangements.spacedBy(Dimens.spacing), and the ticket row uses LayoutArrangements.spaceBetween. All of these are the ordinary Compose layout values under nonstandard names. Sibling files do the same thing with their own variants: Alignments, Arrangements, UiModifier, EmptyModifier and custom types such as HorizontalAlignment and BoxAlignment. A reader has to map each alias back to Modifier, Alignment and Arrangement before the layout makes sense.

I plan to refer directly to Modifier.instance, Alignment.start, Alignment.centerVertically, Arrangement.top, Arrangement.spacedBy and Arrangement.spaceBetween. I am not adding another wrapper object, because that would only be one more alias. Every call site stays the same apart from the receiver name. The changed flags passed to columnMeasurePolicy and rememberModifierPair keep their values: 0 for the column, 48 for the header and 54 for the ticket row. This matters because those values encode which arguments count as static, and a rename must not change skipping behaviour.

This file needs no new imports only if it already has Arrangement and Alignment in scope, and I still need to check that. The screen lambda adds imports for androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment. Other files switch parameter types from UiModifier to Modifier and variable types to Alignment.Horizontal, Alignment.Vertical and Alignment. Once no references remain, the old alias declarations can probably go, but that needs a look across the project. There is no behaviour change to test beyond compiling. A screenshot or layout test of the reservation item confirming that column padding, header spacing and the space-between ticket row are unchanged would pin it down.